The exercise row composable in the workout plan list still builds its three row callbacks (the selection toggle, the plan action and the clear-selection action) and its content lambda through classes that are being retired. Those classes are being folded into a shared set of dispatch and composable-lambda helpers, and this file is holding that cleanup back. The row should build against the shared helpers and behave exactly as it does today. Selecting, acting on and clearing a row must still reach the adapter and holder as before, and recomposition must still reuse callbacks when nothing they capture has changed.

Today `ComposeSerieRow` remembers three callbacks in their own composer slots. The first is a `Function1`, built as `HolderCallback(17, exerciseTimerAdapter, $holder)`. The second is a `Function0`, built as `PlanAction(this$0, $holder, planItemBinding, 2)`. The third is a `Function0`, built as `HolderAction(1, this$0, $holder)`. Each is rebuilt only when a `composer.h` check reports a change or the slot holds `k_2.a`. All three go to `ExerciseImageLoader.render`, together with a content lambda from `ZeroState.rememberLambda(-1373303705, ComposeSerieContent(...), composer)`.

The retired classes are being merged into shared helpers that pick their behaviour from an integer kind. The adapter already documents the selection toggle as `DispatchFunction` kind 17 and the selection clear as `DeferredInitializer` kind 1. So the fix is to swap constructors and keep the arguments as they are: the same kind numbers, the same captured objects in the same order, and `ComposableLambdas.create` with the same key. The name `PermissionRequestAction` is unclear for what is really the plan action with kind 2. I keep the arguments exactly as they are rather than guess at a rename. I could instead rewrite the callbacks as inline lambdas, but that would change what the slots hold and what the cached instances compare by. Keeping the remember blocks, change checks, `composer.p(false)` and the 196608 flags untouched means caching and group identity do not move.

The adapter has to offer what these helpers reach for. The clear-selection path goes through an inner `listener` with `onPositionChanged`, which forwards to `listening.onSerieChanged`. `SerieActionClickListener` now reads the row callbacks through `getListening()`, and the timestamp and delay through their getters. `ComposeSerieContent` builds its view through `ExerciseItemBinder` rather than `ViewFactory`. The shared dispatch class also shows up as the popup item action in the row binder. I'd still check that no other caller depends on the old classes before they go.

A test should pin down three things. The toggle (kind 17) updates the adapter's `selectedIndex` for the tapped holder. The clear action (kind 1) ends in `onSerieChanged` for that row's position. The callback instances stay the same across a recomposition whose captured binding, adapter and holder have not changed, and are rebuilt when one of them has.